The image-request options type is referenced across the codebase under the opaque name a6.g_2, which hides what it is. Callers, including MenuHeaderView's rounded-logo setup, should refer to it by its recognizable RequestOptions name so the code reads clearly and stays consistent.

In MenuHeaderView, the logo request builds its options from a6.g_2, calls d() and y0 with an f0_2 rounded-corners transformation sized to 24 dp, and the placeholder reuses those same options so its corners match the logo. The name g_2 says nothing about its role. The same type is used in ImageLoader, AppRequestManager, AppRequestOptions, PhotoViewerActivity and several Kotlin views. So this is a project-wide rename to com.bumptech.glide.request.RequestOptions, not a fix local to this file.

Here the work is swapping the import and the declared type of requestOptions. Behaviour should not change: the method calls d() and y0 stay as they are, and the rounding radius logic is untouched. The other files must change in the same pass, or overrides such as AppRequestManager.x and the AppRequestOptions subclass will stop matching. A build plus a check that the logo and its placeholder still render rounded should be enough.